The procedure that queues the rising particle effect keeps a redundant final copy of the calling entity inside its loop just so the delayed work can use it. That copy adds noise without changing anything. The queued work should use the entity directly, and the effect should behave exactly as it does now.

Right now the loop runs for index0 from 0 to 12 and queues work through AProcedure.queueWork with a delay of index0 * 5. On every pass it first copies entity into a new final local, finalEntity. The lambda then uses that copy to check func_70089_S and to build a Range2ParticlePacket at the entity's x, y + 35 and z. The copy is the same object reference every time, so it does nothing. Since Java 8, a lambda can capture any local that is effectively final. If entity is never reassigned in this method, the lambda can use it directly. I still need to check that entity is not written to anywhere in the method. If it is, the build breaks.

I could instead move the alias out of the loop, but that keeps an extra name that serves no purpose. PgProcedure's anonymous tick handler has the same redundant aliases for entity and entityiterator and gets the same treatment, and SirenHeadEntity drops some one-use sound string temporaries in the same spirit. To test this, I would confirm the build still compiles and check that the particles still follow the caller and stop once it dies.